The implementations of the ResponseCodes callback `response` name their parameters inconsistently and misleadingly: `state`, `requestId`, `response_id`, `more`, `times`, `what`, `arg`. Readers cannot tell that the third argument is the URL's string resource id. The parameter names should be uniform and descriptive everywhere.

FriendManager's `response(int state, Object data, int requestId, int response_id)` checks whether `requestId` equals `R.string.userlist`. On `state == 0` it casts data to a JSONArray and rebuilds `friendList`. Otherwise it passes the state and a message to `notifyListeners`. The third argument is really the URL string id, not a request id, and the fourth is probably a connection identifier. The other implementers use different names for the same slots, so the shared contract is hard to read. I'm renaming the parameters to `code`, `data`, `urlId` and `connectionId` to match GuardianManager, UserProfileManager, HistoryReportManager, SearchUserManager, ApkDownloader, GzipUploadTask and RelaxUploadTask.

This is a pure rename with no change in behaviour. The branch on `R.string.userlist`, the success path and the error message from `AppUtils.getStringOrDefault` all stay as they are. UpdateManager keeps `status`, and FileCompressor keeps `requestId` as its fourth name. The interface declaration probably deserves a look for consistency. No new test is needed beyond confirming that it compiles and that existing dispatch still reaches the same branches.